Triple's equality check, like equality and null checks across app.util and the detector classes, leans on a helper from the Google Mobile Ads internal package, r51. The app's own value types shouldn't depend on an unrelated ads library's internals. Their equality should come from standard Kotlin runtime intrinsics, with the same behaviour.

Triple.equals returns true for the same reference. Otherwise it compares first, second and third in that order through r51.a and stops at the first mismatch. That helper sits in com.google.android.gms.internal.ads, which has nothing to do with a value holder. Its name says nothing about what it does, and it could change or vanish whenever the ads dependency does. It behaves like a null-tolerant equality, so Intrinsics.areEqual is the direct match. I'm keeping the ordering, the early exits and the reference shortcut exactly as they are, and updating the comment that names the helper.

Pair and Failure get the same treatment. r51.e maps to checkNotNullParameter, r51.b to checkNotNull, and r51.i to throwUninitializedPropertyAccessException across the other classes. After that I still need to search for any remaining r51 imports. A test should pin that Triples with null parts compare equal to each other and unequal to non-null ones. It should also check that a mismatch in any single position makes them unequal.